GameCardView can crash with a NullPointerException when its poster preload, data update, restore update or resource release runs while its inner card view is absent. Those calls should quietly do nothing in that state so the surrounding list or page keeps working.

In GameCardView, preLoadPoster, updateView(IShowInfo), updateView(boolean) and releaseRes all forward straight to mCardView without checking it. If mCardView is null, for example when it was never inflated or set, or the card is being torn down, each call throws. How mCardView can end up null still needs a look at where it is assigned, but the lifecycle callbacks clearly can reach these methods in that state. I will guard each forwarding call with a null check and leave the super calls unchanged. That way the base class still updates or releases its own state, and only the delegate call is skipped.

I considered making mCardView always non-null at construction instead. That touches initialization I haven't fully traced, so local guards are the smaller and safer fix. Other methods in the class that use mCardView probably deserve the same check. A test should call all four methods on an instance whose mCardView is null and expect no exception. It should also confirm the delegate still receives the calls when mCardView is present.